The two local search screens, the one over all downloads and the one over local music, no longer have anywhere to get their data from. The shared download helper they rely on can only put a list in date or name order. It cannot hand over the stored downloads, pick out the finished songs or videos, or tell which records still have a file on the device. So these screens cannot list anything to search. They should again show the user's finished downloads, filter them as the user types, and show everything again when the query is cleared.

Today `DownloadRepository` holds only the two sort constants, `SORT_DATE` (101) and `SORT_NAME` (102), and an in-place sort: newest modified first, or by name ignoring case. Any other value leaves the list alone. That covers ordering and nothing else. `LocalSearchActivity` and `LocalMusicSearchActivity` are moving their imports onto this class in `mvc.repository`, away from the helpers in `mvc.helper` and `mvc.local`. They also switch their media and track lists to plain `DownloadItem`s. So this class has to supply what those screens read, and it has to work in terms of `DownloadItem`.

I want one source for the stored downloads, so `getAll()` hands back `DownloadManager2.getInstance().getItems()`. The activities already import `LiteOrmHelper`, so each screen could query the database itself. But the download manager is what the library scan fills, and going through it keeps both screens looking at the same data. Everything else is a filter over that list or over a list the caller passes in. A finished item is one with `downStatus == 8`. `getAllDownloads` keeps the finished audio items. `getDownloadedItems`, and `queryAllDownloads` as another name for it, keep every finished item, songs and videos alike, because the search screens list both. `getAlbums` and `getFolders` split a given list into songs and videos. `getLocalFiles` keeps the items whose `address` points to an existing file, and `getSqliteFiles` is the rest, the records whose file is gone.

A few edge cases need care. A null `address` must count as not local rather than throw, so I check it before building a `File`. A null title must not break the name sort, so both sides go through `String.valueOf` before `compareToIgnoreCase`. The date sort compares `lastModify` with b before a, which puts the newest first. `getSqliteFiles` copies the input and then calls `removeAll` on the local subset. That relies on the subset holding the same instances, or on `DownloadItem` equality, so it is worth a look whether `DownloadItem` overrides `equals`. `sortAndSave` sorts and then stores the chosen type under `"sortAudioStatus"` through `SharedPrefs` with the app instance, so the song lists keep that order next time.

The existing `LocalMusic` sort stays as it is for the local list. The two activities still need their remaining call sites moved onto these methods, along with the other renames they carry: the permission calls go through `PermissionChecker`, results open `SearchActivity`, and the dialog is `LoadingDialog` from `core.ui`.

A Robolectric test for `LocalMusicSearchActivity` should pin the behaviour down. It places two mp3 files in the download directory and lets `DownloadManager2` scan them. It marks the scan as started and finished in `PrefUtil`, then opens the screen. Once the list settles it should show two items. Typing " LOVE " should leave one item and make the empty-or-result indicator visible. Clearing the query should bring back two items and hide that indicator again.